The shared test helper class in the app's test package has a vague name that says nothing about what it holds. It resets Picasso, waits for the main looper, writes sample images, finds text in a view tree, and performs touches and draws views. More editor tests that tap, drag and read pixels are being written against it, so the helper should carry a name that describes acting on and reading views. Every existing test, including the photo-editor test, must keep calling the same helpers under the new name and must behave exactly as before.

The photo-editor test leans on the shared helper throughout. Its `open` method builds `ImageEditorActivity` with Robolectric and then calls `TestSupport.idle()` to drain pending work. The photo tests create their fixtures with `TestSupport.writeImage`: a rotated JPEG for the EXIF case, a tall PNG for the `AdjustBitmap` scaling case, and a small PNG for the gallery pick. The crop round-trip helper also idles through it after `receiveResult`. None of these calls depend on the class name beyond the qualifier, and the helper's methods themselves stay as they are.

The helper is really a set of view-driving utilities: reset Picasso, idle, touch, draw, find text, write an image. A sticker test for the editor and a category-panel test are arriving that tap, drag and sample pixels. I am renaming `TestSupport` to `ViewActions` so the name matches the doc comment and how those tests read. I considered keeping the old name and adding a second helper class for the drawing and touch bits. That would split closely related helpers, because idling and drawing are used together in the sticker test, and callers would import two classes. A plain rename keeps one place for them.

Since the class is package-private and final, the rename only reaches tests in the same package. In this file every qualifier changes from `TestSupport` to `ViewActions`: the idle in `open`, the three `writeImage` calls, and the idle after the crop result. The collection and result activity tests need the same treatment for `resetPicasso`, `idle`, `writeImage` and `findText`. A test in the `fragment` subpackage cannot see a package-private class anyway, so it probably has to call `shadowOf(Looper.getMainLooper()).idle()` itself rather than use the helper. I also need a search for any leftover `TestSupport` reference, since a missed one stops the whole test source set from compiling.

Nothing in behaviour should move. The EXIF orientation test should still see the photo upright, the tall image should still scale to the screen height with a width of 100, and the gallery pick should still land cropped in the editor. What pins this down is that the test sources compile and these existing assertions hold unchanged under the new helper name.